The ad managers (FeedAdManager, InterstitialAd in both its preload and normal instances, RewardVideoManager and SplashAdManager) are moving to a single, consistently named method for attaching an event callback, setDelegate. This coordinator class still calls the old setAdEventListener everywhere, so it no longer lines up with the managers. Every place here that hands a callback to a manager should use setDelegate. The observable behaviour must not change: the same callbacks receive the same events, and they keep their current ordering relative to the load calls.

Right now this class hands callbacks to the ad managers through setAdEventListener in six places. Feed ads call it on FeedAdManager right after loadAndShowAd, and only log. The preloaded interstitial gets an AdEventListener that restores the UI on error, after hideMainTab. Reward video gets a logging listener inside loadAndShowRewardAd. The pointsReward branch then overwrites that listener with the caller's adEventListener, and the comment there says that from then on only the caller's callbacks run. The landscape pause path calls loadAndShowAd on InterstitialAd.getInstance() and attaches an AdEventAdapter that overrides onAdClosed. Splash calls SplashAdManager's loadAndShowAd and then attaches the caller's listener.

The managers' registration method is being named setDelegate, so each of these calls has to switch over. I'm doing a straight rename at every call site and keeping every argument, anonymous class and statement order exactly as it is. One option is to leave setAdEventListener on the managers as a forwarding alias so this file could stay as it is. I'd rather not. Two names for the same single callback slot make it easy for later code to think it is adding a second listener when it is actually replacing the first. The pointsReward branch already depends on replacement, so that confusion would bite there.

The main thing to watch is that nothing changes meaning beyond the name. The reward flow only works if setDelegate still replaces the listener that loadAndShowRewardAd installed, and doesn't add alongside it. Otherwise the internal logging listener and the caller's listener would both fire. The landscape pause path has to keep targeting getInstance() and not getPreloadInstance(), because preloadPlayPauseAd fills that instance when isLandscape is true. The comments about listeners being attached after the load call describe ordering I'm deliberately not touching here. Beyond this file, the manager classes themselves need the method renamed. Any other callers of setAdEventListener in the project also need a look and an update, or the build breaks.

A test should check that each manager exposes setDelegate and that the old name is gone. It should check that calling setDelegate twice leaves only the second callback receiving events, as the pointsReward path expects. It should also check that, in the landscape pause flow, onAdClosed on the AdEventAdapter still fires for the non-preload interstitial. A build of the whole project is the quickest way to catch any call site still using the old name.